The wearable manager's Huawei device implementation field is named `deviceImpl`, which hides that it is what RouterStatusPresenter uses to reach the Bluetooth adapter. Name the field after its Bluetooth role so the Bluetooth-enabled check reads clearly, with the same behaviour.

checkBluetoothEnabled reads `this.wearableManager.deviceImpl` twice. Both times it only uses the object's `bluetoothAdapter` to test that the adapter exists and `isEnabled()`. If it is not enabled, the presenter registers `bluetoothCallback` through `registerStateListener`. Otherwise it goes to the else branch, which the comment says posts message 1 at once. The name `deviceImpl` says nothing about why the presenter needs the object. I am renaming the field on the manager to `bluetoothImpl` and pointing both reads here at the new name. The type stays HuaweiWearableDeviceImpl and the logic does not change. The first read feeds a `Boolean.valueOf` whose result is thrown away. That is odd, but I leave it alone because this is a rename only.

The field is declared on the wearable manager class, so it has to be renamed there too. Every other place that reads `deviceImpl`, probably other presenters or services, needs updating, or the build breaks. I still need to search the project for them. A test should check that the adapter-disabled path still registers the callback and the enabled path still takes the else branch.